The living-entity renderer base class no longer fits the method names the rest of the rendering code is moving to. Models and renderers elsewhere are switching to a different naming scheme, and several renderer hooks (scaling, the flash/colour overlay, texture lookup, render-pass model binding, overlay pass resolution and the age-in-ticks value) have no counterpart under those names. Subclasses and callers need to reach these hooks by either name, with identical results, so the renaming can proceed without breaking any existing renderer.

Right now the base renderer exposes each hook under one name only. `applyScale` calls `renderModel`, `getFlashState` returns 0, `getRenderer(Entity)` returns `getEntityTexture` for an `EntityBase` and null otherwise, `resolveOverlayState` forwards to `getOverlayState`, and `getAgeInTicks` returns `ticksExisted` plus the partial tick. Other code, such as the golem and zombie-villager models, is being moved to new names. Any renderer written against those new names has no base method to override or call.

I don't want to rename in place, because existing subclasses such as `EntityScaleRenderer`, which overrides `getRenderer(Entity)`, would silently stop being called. So each old method keeps its signature and delegates to a new one that holds the actual body. Callers using the old name still reach overrides of the new name. `resolveOverlayState` gains one extra hop through the new pass method before `getOverlayState`. For render-pass model binding I only need a new entry point that forwards to `setRenderPassModel`. No existing method routes through it. One edge case remains: a subclass that overrides only the old name will not be reached when code calls the new name. Existing overrides probably need a look, or the call sites should stay on the old names until the overrides move. The overlay method's second parameter carries the age-in-ticks value under a name that doesn't describe it. That is unclear but harmless.

A test should confirm that each old and new pair gives the same result. It should check that the default overlay is 0, that texture lookup on a non-`EntityBase` entity yields null, and that the age value equals `ticksExisted` plus the partial tick. It should also confirm that an override of a new-named method is picked up when the old name is called.